FlowLayout currently lays out and measures children that are set to View.GONE as if they were visible. They take up space in rows, push later children onto new rows, and add to the measured size. Gone children should be fully ignored in both measuring and layout, the way standard Android containers treat them, so that hiding a child with GONE collapses its space.

Both the layout pass and onMeasure iterate over every child from getChildAt without checking visibility. A GONE child's margins and measured size are still added to the row width, it can trigger a row break, and its height feeds rowHeight. The fix is to skip GONE children at the top of both loops. They have to be skipped in both places. If measure and layout disagree about which children count, the measured size won't match where children are placed.

Skipping creates a problem in onMeasure. Right now the last row is folded into finalWidth and finalHeight inside the loop, gated on i == childCount - 1. If the last child is GONE, that `continue` jumps past the check, so the final row would never be added. I'm moving that accumulation to after the loop, where it runs unconditionally. When there are no children, or all of them are gone, rowWidth and rowHeight should still be at their starting values, which I'll double-check, so the size falls back to the padding the comment describes. Tests should cover a GONE child in the middle of a row, a GONE last child, all children GONE, and that toggling visibility reflows the rows.